The modify-image presenter refers to RxJava through unclear short names: a composite of subscriptions typed as `io.reactivex.b.a_2`, a subscription handle `io.reactivex.b.b_2`, and a callback type `d`, called through methods named `a`. That makes the code hard to read and likely not to build against the real RxJava library. It should use RxJava's real public types and methods, as the neighbouring presenters are also being brought in line.

Right now `ModifyImagePresenter` keeps its subscriptions in a field of type `io.reactivex.b.a_2`, which also comes in through the constructor. `start` calls `disposables.a(...)` to register the result of `subscribeToClicks`. That method returns an `io.reactivex.b.b_2` and subscribes to `view.getClickSubject()` with `.a(...)`, casting `this::onViewClicked` to `d<Integer>`. What these names mean has to be inferred from how they are used. The usage fits RxJava 2: a composite container of disposables, a single `Disposable`, the `Consumer` callback interface, and `subscribe` and `add`. So I'm replacing them with `CompositeDisposable`, `Disposable`, `io.reactivex.functions.Consumer`, `.subscribe(...)` and `.add(...)`.

The behaviour should stay the same. The click stream still goes to `onViewClicked`, and the handle is still collected in the shared container. I keep the explicit `(Consumer<Integer>)` cast because `subscribe` is overloaded, and a method reference could otherwise be ambiguous. The constructor signature changes type, so whatever builds this presenter and passes the container in probably needs a look as well. SoundPlayer, KeyBackgroundPresenter and MyThemesPresenter are getting the same treatment, so the shared container type should line up across them. The `TAG` string is left as it is. A test should check that a click emitted from the view subject reaches `onViewClicked`, and that disposing the container stops further clicks from being delivered.